The opt-in consent dialog depends on a generic text-link package for its link-click interface and movement method. That ties the consent feature to unrelated text utilities. Link handling for the dialog should belong to the consent code, so it can change without touching shared text helpers.

Right now `OptInDialogFragment` sets the body's movement method to `UrlLinkMovementMethod(linkHandler)`, with both types from `text.link`. The field is passed through as is even when nothing ever set it. `OptInDialogFactory`, `WebViewUrlOpener` and the Koin `consentModule` also import `text.link.LinkHandler`. To move ownership, I give the consent code its own `LinkHandler` under `com.midelin.gdpr.link`, with a method named `onLinkClicked(url)`. I also give it a matching movement method that the fragment constructs in place of `UrlLinkMovementMethod`. I could keep the fragment on the old movement method and only swap the interface. That doesn't work, though, because the old method is typed against the old interface.

Every implementer and caller has to follow. `WebViewUrlOpener` renames `openUrl` to `onLinkClicked`, and the factory and module switch their imports. I also tidy the module's imports, whose names are unclear, to the Koin and Retrofit ones. Since the handler can be null, the new movement method probably has to tolerate that, and I still need to check how it does. A test should pin down two things: tapping a link in the body calls `onLinkClicked` with the tapped URL, and a tap with no handler set doesn't crash.